The submit button on the change-password screen in ChangePasswordFragment is gated through an unclear helper, j0.l, that turns an input into an observable. It is also bound through a property called compoundButtonCache, which does not say what it controls. The wanted behaviour stays the same: the button is enabled only while no request is pending and the required fields are non-empty. It should be expressed with the standard RxBinding text-change observables and an explicit enabled binding, matching the other password screens, so the code is readable and maintainable.

Right now the fragment builds the submit button's enabled state from isPending.negate(), combined with BooleanObservable.isEmpty(...).negate() for each input. Each input is turned into an observable by j0.l, an unclear helper whose name tells the reader nothing. The result is bound through ViewBindings.bindView(submitButton).compoundButtonCache, which does not say which button property it drives. The logic itself is fine. When userInfo is non-null and isNoLoginPassword() is true, only the new and confirm fields gate the button. Otherwise all three fields must be non-empty.

I'll replace j0.l with RxTextView.textChanges, which emits the text stream isEmpty needs, and switch the binding target to the enabled property. I'll also drop the j0 import and add the RxTextView import. I'm keeping the conditional structure and the pending gate as they are instead of refactoring the condition, so the behaviour stays identical. The sibling screens ChangePayPasswordFragment, PayPasswordSetFragment and SetNewPasswordFragment get the same substitution so all of them read the same way. SetNewPasswordFragment also gets RxView.clicks for its click stream. I'll probably need to check that enabled really is the property compoundButtonCache resolved to.

A test should pin down both branches. For a no-login-password user, the button enables once new and confirm are non-empty, even though the current-password input stays empty. For other users, the button stays disabled until all three fields have text. In every case, a pending request disables the button.